Nothing tests what happens when a rider leaves the Home screen while its network requests are still pending and those requests then fail. The late failure callbacks arrive at a destroyed activity and could crash the app. We want a regression test showing that such late failures are handled quietly, because leaving a screen mid-load is ordinary rider behaviour.

HomeActivity starts its backend calls when it comes up. Today only the case where the calls succeed is covered, or the case where failures land on a live screen. I want a test where the rider goes through setup, pause, stop and destroy first, and only then do the calls fail. To get that order, I point the app at a loopback ServerSocket that accepts connections but never answers. Then I close it so the pending calls error out, wait a moment, and idle the main looper so any failure callbacks run against the destroyed activity. The test passes if nothing throws.

The helper that swaps Retrofit's base URL lives in TicketTest right now. I move it, together with UNSERVED, into Rider as public members, so HomeActivityTest can use it and TripsTest and RechargeTest call it from there too. The fixed sleep is a guess. It may be too short on a slow machine, in which case the failure would come later and go unchecked. Still, it is simpler than hooking into OkHttp's dispatcher.